On the hotspot tab, after a user grants write-settings permission on the system settings screen and comes back, the hotspot still does not start. The app should recheck the permission whenever that screen returns, because the system does not report success for it. The matching test should cover this.

In HotspotFragment, onActivityResult acts on REQUEST_WRITE_SETTINGS only when resultCode equals Activity.RESULT_OK. The system write-settings screen probably comes back with a cancelled result whether or not the user granted the permission, so that branch never runs. The fragment already calls Settings.System.canWrite inside the branch, so I will drop the result-code condition and rely on that recheck. This also lets the Activity import go. I could keep the RESULT_OK path and add a separate cancelled path, but the permission itself is the only reliable signal, so one branch that ignores the result code is simpler.

The test currently sends RESULT_OK back for both rounds, which hides the bug. Both calls should send Activity.RESULT_CANCELED. Without the permission, the test should still show the "Unable to Open Free Hotspot" retry Snackbar and leave no hotspot states. After allowWriteSettings with MODE_ALLOWED, the same cancelled result should produce the hotspot state list of 13.